The "no device found" search screen's frame animation keeps running after the screen is left. Every time the screen resumes, another animation chain starts, and the older ones never stop. The frames then advance faster and faster, and background threads keep waking up for a screen nobody is looking at. Only one animation should run at a time, and it should stop when the screen pauses.

Right now each message sent to `handler` shows one frame, moves `step` on, and starts a new worker thread that posts the next message. Nothing ends that loop. Each resume also creates a new `thread` from `searchRunnable` and calls `initHandler()` again, so the old chains keep going. Every chain posts into the same step sequence, which means frames skip and the work piles up. I could add a shared boolean "running" flag, but a single flag can't tell an old chain from the new one after a quick pause and resume. Both would see the flag as true again.

So I'll tag each message with the thread that sent it, using `msg.obj = Thread.currentThread()`. The handler then drops any message whose `obj` is not the current `thread`. In `onPause` I'll set `thread` to null, so every chain stops at its next message. I still need to check that each worker in the chain is what `thread` refers to. If the runnable spawns new threads without assigning them to `thread`, the very first relayed message gets ignored and the animation stops after one frame. A test should cover this: the animation keeps advancing while resumed, and after a pause/resume only one chain drives the frames.